The series activity config parser crashes when the server response lacks a "textList" array in the entry config, or when that array holds an entry that is not a JSON object. Such responses should be tolerated: missing text lists yield an empty list and malformed entries are skipped, without the app crashing.

Right now the loop in SeriesActivityConfigServant reads textList with optJSONArray and then calls length() on it directly. optJSONArray returns null when the key is absent or not an array, so that throws a NullPointerException. The same holds for each element: optJSONObject(i) returns null for a non-object entry, and the code then calls optString on it. Both come from trusting the server's shape, while the opt* calls are there to be lenient.

I want to keep the existing structure and the server's ordering. So I fold the null check for the array into the loop condition, which leaves textList as an empty ArrayList when the array is missing, and I skip null items with continue rather than adding a blank bean. A test should feed an entry config without textList and expect an empty list, and one with a mixed array (say, a string among objects) and expect only the object items, in their original order.